When the phone-number check is opened from account safety and the user enters a wrong SMS code, the server's business error should come back as a toast, and the user should stay on the check screen. Nothing today confirms that no follow-on screen opens in this case. A regression here would let a failed verification move the user forward, so it needs a test.

The test class already drives account flows through Robolectric against a stubbed server. It answers endpoints with TestServer.answer, waits with TestServer.await, and reads toasts through toastText(). I want one more case. A host activity calls ViewUtility.skipToVerifyPhoneNumberActivity with the flag set to true, which I take to be the account-safety entry. I pick up the VerifyPhoneNumberActivity it starts, send a code, enter a wrong one, and submit. From how the activity is probably wired, a forgetPwdVerifyMobileCode reply with rpco 200 but brco 20103 and bsmg "验证码错误" should be shown as a toast and should not count as success. I still need to check that in the activity's response handling.

The sequence matters. I answer sendVerificationCode before tapping the tip, then wait until that request is recorded and the countdown text contains "秒". This keeps the later verify call from racing the send. Only after that do I stub the verify response and tap btNext. The test should pin down two things: the toast text equals bsmg exactly, and peekNextStartedActivity on the page returns null, so no other screen was launched. This is a test only; no production code changes with it.